When the Robolectric test harness starts the app's main activity, the headset library's media playback service cannot be reached when something binds to it. On a real device that bind would succeed. Tests that start the app should reach the service the way the system would, so startup behaves realistically and does not stall.

Right now `启动` in `App` just builds and sets up `mainActivity` through Robolectric. The headset library binds to its `MediaPlaybackService` under `MediaBrowserService.SERVICE_INTERFACE`, but by default Robolectric has no service registered for that `ComponentName`, so the bind reaches nothing. That is probably what breaks the media-session path during startup. The fix is to create the service with `Robolectric.buildService(...).create()` before building the activity. I then register the binder returned by its `onBind` with the shadow application through `setComponentNameAndServiceForBindService`, which makes a bind to that component receive a real binder. I'd rather do this once inside `启动` than in each test, and `StartApp` should call `App.启动()` instead of building the activity itself, so there is a single startup path.

The registration has to happen before `setup()` runs, because the bind probably happens during activity creation. The test should check that startup reaches its reported state with the service bound.